In a team drive's "Manage members" screen, each member's role button seems to offer the options meant for people who can see an item inside a team drive, not the team drive member roles. Members should be labelled with their actual member role (an organizer as "Organizer"), and picking another role, such as "Member can read", should change that member's role on the server and update the label. Without that, organizers cannot manage member roles correctly.

SharingMode.isTeamDriveMode currently returns true for every mode except MANAGE_VISITORS, so MANAGE_TD_MEMBERS counts as well as MANAGE_TD_VISITORS. As I read its callers, the name means "sharing an item inside a team drive", where the member list adapter offers the visitor options that a person's membership allows. The members screen is probably falling into that branch and showing visitor options instead of member roles. I'd rather narrow the predicate to MANAGE_TD_VISITORS than add another check at each call site, since the callers already use it in that narrower sense. I'll rewrite the doc comment to say so, because the name alone invites the same mistake again. Each caller of isTeamDriveMode still needs a look to confirm none relied on the members mode being included.

The tests go in TeamDrivesTest. The existing "Manage members" test gains a check that someone@example.com's role button reads "Organizer". A new test opens the spinner for ann@example.com, picks the entry at position 3 from the SharingOptionView's popup list, and checks two things: that member's role on the server is now "reader", and the button reads "Member can read". That covers both the server write and the label. To find the button, I'll add a helper that starts at the view showing the email address and walks up through its parents until one of them contains the sharing_option_button view. This also needs imports for TextView and SharingOptionView.